The curiosity page holder refers to helper types with opaque names such as fb.a_2, gb.m_2, gb.n_2, ta.e_2 and ta.f_2, with methods like d(), e() and a(). Nobody can tell that these are the Kotlin lazy, lambda and null-check runtime pieces. The class should read in terms of the real Kotlin stdlib types and intrinsics. Its behaviour must stay the same: the same lazy Glide binding and the same null checks. This matters so the holder can be read, maintained and built alongside the other screens being cleaned up the same way.

Right now CuriosityPageHolder keeps its Glide RequestManager in a field typed ta.e_2. That field is filled by ta.f_2.a with an inner GlideProvider, which extends n_2, implements a_2, calls super(0) and overrides d(). Null checks go through m_2.d for an expression result and m_2.e for a parameter. From that shape the mapping is fairly clear. e_2 and f_2.a are Lazy and LazyKt.lazy. n_2 is Lambda with arity 0, and a_2 is Function0, so d() is really invoke(). m_2.d and m_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the "with(...)", "viewBinding" and "currentCuriosity" messages stay as they are. The fragments that change alongside this one, GameQuestionFragment, CuriositiesFragment and AwaitingFragment, between them use the same Lazy, LazyKt and Intrinsics names, which supports the mapping.

I am keeping the inner GlideProvider class rather than switching to a Java lambda. That way the structure stays the same and only the names change. Renaming d() to invoke() is required, because Function0 declares invoke, and a d() method would leave the class abstract. The lazy still resolves Glide.with against the binding root, so loading still follows that view's lifecycle. Other places that read glide, probably bind() through glide.getValue(), now need to use the Lazy API, and I still need to check those. A test should bind a Curiosity with a null or empty image and confirm the image view is hidden. It should also confirm that a null curiosity still throws with the parameter name.